Nothing in the app run tests checks that the home screen actually shows the thematic events section. If the home screen stopped rendering that section, or showed it empty, no test would fail. I want a run-through test that opens the app normally, reaches the home screen and confirms that the backend's thematic event appears there.

The existing AppRunTest drives the real launch path. It builds SplashScreenActivity with Robolectric, follows the activity stack through `settle`, and tracks activities in `stack`. I can use the same approach: grant the location and call-phone permissions the app asks for, settle from the splash screen, then pick the HomeActivity out of `stack`. The thematic section is probably filled in asynchronously once the backend responds, so reading views straight away could race the load. I'll wait with `idleUntil` (10,000) until `constraintTorh` becomes VISIBLE.

Checking visibility alone would still pass if the list were empty. So I'll also require that `recyclerViewTorh`'s adapter reports exactly one item, because the test backend's thematic UI holds one event. If that fixture changes, this count has to change with it. The only other edit needed is importing RecyclerView for the cast. No production code changes.